When the preview pager shows a video item, it builds a thumbnail from the video's first available frame. The retriever that reads the frame is never released, so native resources pile up as users swipe through videos. It should be released after each use, including when reading fails.

Right now the background work in PreviewPictureAdapter creates a MediaMetadataRetriever, calls setDataSource with info.path and takes getFrameAtTime as the bitmap, all without calling release. The retriever holds native decoder resources, and each page bind creates a new one. That probably leaks memory and file handles while the user pages through videos. If setDataSource throws, for example on a bad or missing path, the retriever is lost just the same.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release in the finally block, so the retriever is freed on both the normal and the throwing path. The bitmap variable is declared before the try so it can still be used afterwards. Exceptions still go out of work, which already declares Throwable, so error handling stays as it is. A test should check that release is called after success and after a setDataSource failure.